During account cancellation, the phone-check step loses the reason picked in the first step after a rotation or other activity re-creation. Confirming again with a different reason also keeps sending the old one. The withdrawal should always go through with the user's current reason.

Today, onReasonConfirmed builds AccountCancellationPhoneCheckFragment once, passing the reason through its constructor, and caches it in phoneCheckFragment. That causes two problems. A second confirmation with a different reason reuses the cached instance, which still holds the first reason. Also, when the activity is re-created, the framework restores the fragment through its no-argument constructor. A constructor parameter cannot survive that, so the reason is gone.

I will move the reason into the fragment's arguments Bundle under the key "reason". The fragment reads it back from arguments, falling back to an empty string. I will set the arguments on every confirmation before the transaction, not only when the fragment is first built, so each call hands over its own reason. Keeping a plain field would fix the reuse problem but not re-creation. Arguments handle both cases.

The Java activity's onReason has the same reuse problem. It needs to set the reason on each call too. A test should confirm the reason, recreate the activity, enter the code, and check that the withdrawal is recorded.